The Robolectric UI tests each carry their own setup helpers. DevManageTest and DevCtrlTest extend a dev-package base class and seed lights through a MAC-based helper. The view tests borrow a fixture that lives in the room package. Every family of tests starts screens, taps views, confirms dialogs and waits in its own slightly different way, so the same flow reads differently from one file to the next. We want every test to build the same default home, add devices by name and type, and drive screens the same way. A new test should be written once, in one style.

Today DevManageTest extends DevTestBase. It gets its devices from homeLight(mac, addr, room), where the MAC strings are picked by hand and the name is left at its default. To give a second light the name "Desk" it has to change other.name and call StorageHelper.devUpdate itself. It opens the add-timer dialog with clickTitleRight. It deletes a timer row by calling measure and layout on the RecyclerView with fixed sizes before findViewHolderForAdapterPosition will return anything. It confirms deletion by casting ShadowDialog.getLatestDialog() to a framework AlertDialog and clicking the positive button, and then it waits with pass(0). None of this carries over to the view tests. BatchSelectListTest already has similar helpers, but it takes them from HomeFixture in the room package.

The cause is that the helpers grew up per package. The fix I want is one shared static helper class at the app's root package, AppTestSupport. It covers the default home (newHome), addDevice(name, type, addr, room) with named type constants such as LIGHT, start, click, row, confirm, text, idleFor, waitFor and startNext. Each test then becomes a plain @RunWith(RobolectricTestRunner.class) class with @Config(qualifiers = "w360dp-h760dp-mdpi") and a @Before that calls newHome(). I prefer this to keeping DevTestBase and pointing it at the shared code. Static imports let tests in any package use the helpers without an inheritance chain, and a per-package base class is what caused the drift in the first place. The fixed screen qualifier moves onto each class, so it is probably worth checking that every converted test carries it.

In DevManageTest, the timer test adds "Ceiling" as a LIGHT at address 1 in room 0. It taps tv_right directly, uses row(rv, 0) instead of laying out the list by hand, and calls confirm() for the delete dialog. The rename and delete test adds "Ceiling" and "Desk" at addresses 1 and 2. The explicit name replaces the later devUpdate. The name check goes through text(detail, R.id.tv_name), so the TextView import is no longer needed. After the delete dialog I rely on confirm() alone and drop the pass(0). That only holds if confirm() idles the main looper. If it doesn't, the storage and BLESimulator assertions that follow could run too early, so I need to check this. The local rename helper keeps its own positive-button click and uses idleFor(0) in place of pass(0).

DevCtrlTest gets the same treatment. firstRoom() becomes room(1), and next(activity, cls) becomes startNext(cls). BatchSelectListTest drops HomeFixture and imports from AppTestSupport. Any other test that still extends DevTestBase or uses HomeFixture has to move too before those classes can go away. I should search for remaining references to them.

One edge case is row(). Without a layout pass the holder is null, so row() has to measure and lay out the RecyclerView itself. Otherwise tv_del is never reached. Another is shared process-wide state. newHome() goes through startApp(), which waits for the app's own start-up threads and resets state. That should keep devices and timers from an earlier test out of the next one, which matters now that no base class is left to do it.

The tests should still pin down the same behaviour. The timer test checks that a 7:30 power-on timer is stored and shown, and that deleting the row empties both the list and BLSBleLight.queryTimer(1). The rename test checks that the new name reaches storage and the screen. The delete test checks that the device leaves storage, that BLESimulator reports addr 0 for it, and that MainActivity is the next started activity.